The generated binding classes refer to layouts and strings by bare integer literals such as 2131558783, so no reader can tell which resource is meant. These ids can also shift when resources are regenerated. References should name the intended resource symbolically, so the code stays readable and correct.

Right now TopItemBinding registers its included "top_layout" binding with the raw id 2131558783. It also builds the content description by concatenating getString(2131886244) with itemContent. Nothing links either number to a resource name, and these values are only valid for one particular build of the R class. I am replacing them with R.layout.top_layout and R.string.app_version_description. This is better than adding comments next to the literals, because the compiler then resolves the id and would flag a missing resource. It also means a renumbering cannot silently point at the wrong string.

The behaviour should stay the same. The string concatenation still turns a null itemContent into "null", and I leave that as it is. The same substitution applies across the other bindings and providers, including TableRowsBinding, DialogButtonsBinding and MetricsModuleProvider. Each needs an R import if the package differs, which still needs a look. A test should inflate the binding and assert that the content description begins with the app_version_description text.